Every screen that implements PlaybackStateListener inherits an empty loading callback, even when it cannot show a loading state. The web player's loading indicator should receive VideoQuizViewModel's loading requests through the screen callbacks in TestTitleListener. Other listeners should be left alone.

Right now PlaybackStateListener declares an empty default onLoadingChanged, and its default setLoading forwards to it. That puts the loading hook on a broad interface that every playback screen picks up. The TestTitleListener interface in the listeners package is documented as the callbacks of QuizTestTitleActivity and WebViewPlayerActivity, and that is the natural home for it. I'll move onLoadingChanged there as an empty default. setLoading stays on PlaybackStateListener, because callers probably reach it through that type. It will check whether this is also a TestTitleListener and forward only then, so a plain PlaybackStateListener silently ignores the call.

The risk is any class that still overrides onLoadingChanged with @Override while not implementing TestTitleListener. It would stop compiling, or stop receiving the calls, so the implementers need a look. A test should check that setLoading(true) and setLoading(false) reach a listener that implements both interfaces, and that calling setLoading on a listener that implements only PlaybackStateListener does nothing and does not throw.